Two logout tests each carry their own workaround for the same problem. After logout, the app posts "finishAffinity(); System.exit(0)" to the main thread, and that post would kill the test JVM. TrackingTest reaches into the activity's handler through reflection, while LogoutTest scans the main looper's message queue. The tests should handle this one way, from one shared place in the test base, so that the next logout test is simple to write.

In TrackingTest, the logout test clicks logout and confirms with yes. It then reads Activity's private mHandler through reflection and polls every 20 ms for up to 15 seconds for a message with what 0. It asserts that the message arrived and then removes all of the handler's callbacks and messages. LogoutTest does the same job differently. Its pendingExit walks the main looper's MessageQueue through ReflectionHelpers and matches a callback whose enclosing class is a Runnable under BaseActivity. It waits 10 seconds and removes only that one message. That matching depends on the inner-class layout of the worker, so it breaks easily. The handler approach relies only on runOnUiThread posting through Activity.mHandler.

I am moving the handler version into AppTest as a static dropTheExit(Activity) and calling it from both tests. Android's Handler, java.lang.reflect's Field and the Activity imports leave this file, and so does assertTrue, since the assertion now lives in the helper. LogoutTest loses its looper and queue imports, and it now runs its data checks after the drop, not between finding the exit and removing it. The helper should still fail with "the app did not finish logging out" if the post never comes. It should clear every queued message so that the JVM survives, and the location-stop assertion after it must still pass.